After a mission's experience is paid, the later home screen should show the earnings the server now holds, with today's and the task profit at 1.50. A pull on home should save the server's user over the stale session user, and nothing should be lost.

MissionExperienceTest already checks that the server pays 1.5 into the balance and drops the mission-time and download records. It never looks at the home screen afterwards. The home screen reads its profit figures from the session's user, and that user only changes when a pull on home saves the server's user over it. So I want the test to host a fresh home, wait for that swap, and then assert the text of home_today_profit_tv and home_task_profit_tv.

I'll reuse HomeIndexTest's helpers rather than building a second hosting path here. hostRefreshed waits until the session user object differs from the one held before, then settles, so the assertions don't race the async pull. The edge case I care about is fields the server might not echo back. BindWechatTest pins the WeChat flags across a refresh, and HomeIndexTest's own expectations probably shift now that today's profit counts student income too.